The MENU dialog's presenter still imports its base presenter, debug flag, image helper and menu row types from scattered older packages, such as app.ui.tv.widget and app.player.data.remote.bean. It should use the reorganised menu and helper packages, so the dialog has one place for its data and builds against the new layout.

Today MenuContentPresenter pulls BasePresenter from app.ui.tv.widget.presenter and DebugConfig from app.ui.tv.widget.config. It pulls ImageResUtil from app.base.core.image, and MenuContentItem and MenuItemType from app.player.data.remote.bean.menu.content. The menu row model now lives under app.menu.data.model, next to the source that builds rows through the settings MenuFactory. DebugConfig now lives in app.helper. So this presenter only needs its imports pointed at app.adapter.BasePresenter, app.helper.DebugConfig, core.image.ImageResUtil and the app.menu.data.model types. The class body can stay as it is, since the accessors it probably calls, like getDefinitionName or isChecked, still exist on the new MenuContentItem.

I still need to check a few things. The old MenuItemType constants the presenter switches on must all exist in the new enum. Any getter it uses beyond the ones I've confirmed must be on the new item, and the new BasePresenter must keep the same abstract methods. Other presenters and the dialog itself probably need the same import moves. A build, plus a check that each row kind renders and that the INFO key still toggles the debug detail, would cover it.